The activity store and related clean-up and query classes do their null and initialisation checks through a helper class with an unclear name, `h` in package `y1.v.c`, called as `h.i`, `h.j` and `h.b`. Nobody reading these classes can tell what each call checks or what it throws. The wanted outcome: these checks use the standard Kotlin runtime intrinsics, whose names say what they check. The behaviour should stay the same, with the same guarded parameters, property names and message strings. That makes the code readable and consistent across the project.

In `ActivityStore` each public entry point except `updateActivityValues` guards its input the same way. When `activity` or `activities` is null, it calls `h.i` with the parameter name and then `throw null`. When the `activityMapper` field is unset in `updateActivity`, it calls `h.j("activityMapper")`. After building a result with `DeleteActivitiesByLocalId`, `UpdateActivitiesByLocalId` or `InsertActivities` and `.get()`, it passes the result to `h.b` with a label string before returning it. From how the calls are used, `h.i` is probably a parameter null check, `h.j` an uninitialised-property failure, and `h.b` a check that an expression is not null. The names give no hint of that, which is the whole problem.

I'll map each call onto the matching `kotlin.jvm.internal.Intrinsics` method. `h.i` becomes `checkNotNullParameter`, `h.j` becomes `throwUninitializedPropertyAccessException`, and `h.b` becomes `checkExpressionValueIsNotNull`. For `checkNotNullParameter` I pass a literal `null` as the value, because every call site sits in a branch that has already found the argument to be null. It is clearer to say so than to pass the variable again. The trailing `throw null` stays, so the compiler still sees those paths end.

I'm not writing plain `Objects.requireNonNull` or hand-made exceptions, even though the explicit null branches seem to invite it. That would change the exception types and messages, which is a bigger change than this needs. The intrinsics probably match what `h` did, but I should confirm that the thrown types agree before relying on that. The label strings stay word for word, including the ones with the ellipsis character.

The same swap has to happen in every other class that imports `y1.v.c.h`. That includes `CleanUserActivities`, `CleanSubscribedContent`, `CleanAllActivityDefinitions`, `CleanClubMembers` and `ActivityQueries`, and probably more. I also need to confirm that the Kotlin stdlib is on the classpath for this module. Tests should pin down three things:
- `insertActivity(null)`, `updateActivity(null)`, `deleteByLocalId(null)` and `insertActivities(null)` each throw, with a message naming the parameter.
- `updateActivity` with no mapper injected fails with a message naming `activityMapper`.
- Non-null inputs return the underlying `j` result unchanged.